External-link URL templates need placeholders for a response's board, date, poster ID, host, server and self-host, with optional match, Base64 and date-pattern modifiers. Malformed templates should report why and where. Settings JSON with unknown keys should load rather than fail.

In the dispatcher, opcode 0 takes a UrlBuilder and asks whether any KindItem or TypedItem in it refers to the poster ID. It skips HeaderItem2 entries, gives false for an empty list and null for any other item type. It names that ID through PostKind.Id. The template items now hold a TemplateVariable, so the check has to compare against TemplateVariable.Id. Otherwise it keeps testing a kind that the items no longer carry. The rest of the case logic, including the skip and null rules, should stay as it is. The comment above it still says PostKind.Id, which I should probably correct.

The default branch, which opcode 26 shares, casts p to Flag and sets strict. Here p is the JSON format builder that ServiceFactory kind 8 configures. Setting its b field turns on ignoreUnknownKeys, so a settings file carrying keys the app does not know decodes instead of throwing. The u92 type name is unclear, so a comment should say what the field means. Tests should cover these cases. Opcode 0 returns true for templates containing {$id} or {$id[base64_]}, false for {$bbs} alone, and false for an empty list. The default opcode leaves the builder's b field true.